The address popup for a points or prize order shows the raw address object as text instead of a readable address. It should show the recipient's name and phone, then the area and street. When the reply carries no address, it should still show "null".

Today setScoreAddressBean concatenates "" with scoreAddressBean.getData().getData() and puts that in tvAddress. For a missing address this gives "null", which is what the doc comment promises. For a real address it gives whatever the DataBean's toString returns, which is probably the default object identity and not anything a user can read. The inner bean already carries agent_name, agent_phone, agent_city and agent_address. So I'll pull out the DataBean once, keep the null case printing "null" explicitly so that behaviour stays the same, and otherwise build the text as name and phone, a newline, then city and street.

I could add a toString to the bean instead. But that would tie display formatting to a data class that other screens probably serialise or log, so formatting in the popup is cleaner. Individual fields that are null would still print as "null" in the concatenation. I'm leaving that as it is.

A test should open the popup after a prize or goods order and check the two-line text. It should also check "null" when the reply has no address. The doc comment needs updating to describe the new format.